In the RTF writer's table handling, the local variables and parameters that hold the current table's cached state have short names that say nothing, such as `um` and `umd`. When reading the cell-width and border-flag logic, it is hard to tell that these values are the table being written. The wish is for these names to say what they hold, so the table code reads clearly and is easier to maintain. Output must not change at all. Similar unclear local names in the IMAP and SMTP code are getting the same cleanup.

Right now the row-writing method peeks the top of `tableCache` into a local called `um`. It uses it to look up `widthsByCount` for the row's cell count, then passes it to `computeBorderFlags`. That method's parameter is also `um`, and it ORs bits 1, 2, 4 and 8 of `um.borderFlags` into the flags. Which bits it adds depends on whether the parent row or the cell has no previous or next sibling. `beginTable` builds a new `TableCache` in a local called `umd`, sets its `borderFlags` from `computeStyleFlags`, and pushes it. None of these names tells the reader that the object is the table currently being emitted.

I'll rename all three to `table`. This name fits everywhere: in each spot the object is a `TableCache` for one table. I could use `tableCache` instead, but that is already the name of the stack field. Reusing it would shadow the field, or at least confuse the reader between the stack and its top entry. I'll keep the type name `TableCache` as it is. Renaming the class would touch more code than this cleanup needs.

This is a rename only, limited to method-local scope. No expression, bit mask, sibling check or push/peek order changes. The `computeBorderFlags` parameter is private, so its name matters only inside this class. Still, I should confirm nothing else in the file relies on the old local names. Existing RTF output tests for tables should still give byte-identical results, with the same `\cellx` widths and border keywords. A useful check is a table where the first and last rows and columns get the edge border bits, plus an inner cell that gets none. I'll apply the same kind of cleanup in the IMAP batch and folder code and the pending mail sender.